The shop-info upgrade screens, starting with the first step, still log through the old core logging class and its static TAG constant. The rest of the app is moving to the app-level Logger and the inherited tag field. Compression results, upload responses and upload failures from this screen should go through the same logger as everything else. That keeps log output consistent and lets the old logging dependency be dropped. Behaviour of the screen itself, including the toast on upload failure, should not change.

Today this activity imports core.log.AppLogger and calls AppLogger.log with TAG in several places. It logs compressed versus source sizes in KiB, whether the source file was deleted, a "compressor error" when compression returns null, and the JSON of the upload response. The upload error consumer calls AppLogger.logError with the throwable. The sibling upgrade activities and other screens are switching to app.log.Logger with a lowercase tag, so this file has to follow or it keeps a dependency on the old class.

The mapping is mechanical. log becomes Logger.log, and logError becomes Logger.error, keeping the same message prefix and throwable argument. TAG becomes tag, which is probably a field supplied by BaseActivity; I should confirm that it exists and carries a sensible value. I don't wrap the old class or add an alias, because the other screens are being moved the same way and one direct path is cleaner. The messages, the size arithmetic (file.length() / 1024, compressed.length() / 1024) and the delete call inside the log string stay as they are. The delete still happens only when delete is true, since file.delete() is evaluated as part of that log call.

Nothing else in the control flow moves. dismissWaitDialog and the "图片上传失败" toast stay where they are. I still need to check that no other reference to AppLogger or TAG is left in this file, and that Logger.error takes a throwable with this argument order. A test would only need to pin down that compression, upload success and upload failure behave as before. The source file is deleted only when requested, and the failure path still dismisses the dialog and shows the toast.